The wheel picker activity still compiles against the old wheel view library, but the rest of the picker is moving to the new vertical picker widget. Its item-selected callback, the style colour lookups and the result data it builds no longer match the code around it. The activity should work with the new wheel: a selected item should still reach the model together with its wheel and position. The labels and background should still get their colours from the model's styles. A modal cancel or confirm should still return saved state when its bit is set. Otherwise the picker screen cannot be built.

Today the activity implements the item-selected listener from its top-level location. Its `onItemSelected` takes a `WheelViewBase` and passes that wheel and the position to `model.bindView` whenever the wheel is non-null. During layout it colours the cancel, title and confirm labels from `getValueStyle().resolveColor(this)`, and the layout background from `getLabelStyle().resolveColor(this)`. When a modal result's bit is in `modalFlags`, it builds the result with `ActionData.createEmpty()` before `saveState3`.

The need comes from the move to `wheel.widget.WheelPicker`. The listener is now the nested `WheelStringAdapter.ItemSelectedListener`, and the picker column class already imports it from there. `FormElement.bindView` now takes a `WheelPicker`, so the wheel arriving in `onItemSelected` has to be that type, or the call into the model probably no longer lines up. The style accessor and the `ActionData` factory appear to have been renamed alongside, to `getValue` and `create`. I still need to check that `getValue(this)` returns a colour int and that `create()` gives the same empty data `createEmpty()` did.

I could wrap the new picker behind the old `WheelViewBase` type to keep this file untouched. But the column's wheel is now a `WheelPicker` subclass, and the model and listener already speak `WheelPicker`. A bridge would only keep two wheel types alive. Switching the imports and signature directly is smaller and keeps one type throughout. The null guard before `bindView` stays. The modal branch keeps its condition `(modalFlags & modalBit) == modalBit`, and the else branch still only logs when `ParserDebug.debug` is set.

Other implementers of the nested listener and any callers still using `resolveColor` or `createEmpty` need a look. A test should pin down three things. Selecting an item forwards the exact wheel and position to the model. The labels and background get the style colours. A result whose bit is in `modalFlags` carries saved state, while one whose bit is missing is sent with null data.